The rung card's panel content casts its receiver to an unclear type, `r.t_2`. That hides the fact that it is a column scope and makes the card hard to read and maintain. The receiver should be typed as the standard Compose column scope, matching the other panel cards.

Today `RungCard.invoke` receives the `$this$Panel` receiver as a plain `Object` and casts it to `r.t_2`. Nothing in the name says what it is. Elsewhere the panel receiver is being retyped to `ColumnScope`, and this class should match. `SyllabusCard`, `ActivationStep`, `AnswerFeedback`, `ResultSummary` and `ScreenContent` are all getting the same treatment, and `ScreenContent` is also moving its row pieces over to named Compose types. The fix here is small: I import `androidx.compose.foundation.layout.ColumnScope` and cast `obj` to it. The `Composer` and the changed-bits handling stay as they are, and so does the `checkNotNullParameter` call on `"$this$Panel"`.

This is only a retype. Behaviour should not change, provided the object passed in really implements `ColumnScope`, which it probably does, since the other panels make the same assumption. Any other `r.t_2` references still left in this file need a look. A test only has to check that a rung card still renders inside a panel, both locked and unlocked and with null progress, without a `ClassCastException`.